In the spelling question, a wrongly spelled word shows the wrong result but is never counted as a wrong answer. Meanwhile, filling a blank that leaves the word unfinished is counted as wrong. Only a completed wrong spelling should count as wrong, so that scores and round state are right.

When a letter option is tapped, the fragment calls spellingView.fillBlank and stores tile[1] with the presenter so that a later tap can clear the same tile. It then branches on tile[0]. A value of -2 only calls showResult(false). A value of -3 calls onRightAnswer and shows success. There is a further branch that loads the next options with this.index++. Any other value falls into a final else that calls getPresenter().onWrongAnswer(). That makes the mapping backwards: the real wrong spelling, -2, never reaches the presenter, while an ordinary fill that keeps the question open is reported as wrong.

The fix is to move the onWrongAnswer call into the -2 branch, after showResult(false), and drop the final else entirely, so those other values leave the question open. I also update the comment to match. The right-answer path and the branch that advances the options stay as they are.

A test should check three things. A -2 fill shows the wrong result and calls onWrongAnswer exactly once. A fill that hits neither -2, -3 nor the advancing branch calls neither onWrongAnswer nor onRightAnswer. A -3 fill still reports right.